On the personal info screen, failures pass silently. If loading the user's profile fails, or if submitting the edited info fails, nothing tells the user. After a photo is cropped, the input stream opened to read the cropped image is never closed, so a handle leaks each time. Users should see a short failure message in both cases, and reading the crop result should release its stream.

Both network calls in PersonalInfoChangeActivity have empty onError callbacks. One is the profile fetch and the other is the post to "/houseKeeper/my/modifyMyInfo". When either fails, the user is left waiting with no feedback. I'll have each show a toast through ToastUtil.showToast: "获取个人信息失败!" for the fetch and "提交失败!" for the submit. Nothing beyond the toast seems needed here, since the success paths already handle their own UI.

In the crop result branch, BitmapFactory.decodeStream is handed getContentResolver().openInputStream(mUritempFile) directly, so the stream is never closed. I'll keep the stream in a local and close it in a finally block, guarded against null. I'm using an explicit try/finally rather than try-with-resources, which would need API 19. The minSdk still needs a look before that could be assumed.

close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so its handling stays the same. A null decode result still goes to setImageToView, which per the comment reports a failed crop. The FileNotFoundException import may now be unused.

A test should check that the stream is closed even when decoding yields null, and that each onError shows its toast.